EditStationItem still calls two helpers with unclear names, e1.f_2.a for hashing the shots text and d0.b_2.a for finishing ShotsItem's toString. A reader cannot tell what either one does. The class is also open to subclasses other than its two row kinds. The rows should read plainly and keep their current behaviour.

In HeaderItem.hashCode, e1.f_2.a folds numberOfShotsText into the running hash. It takes the text, the accumulated value and 31. That is the same shape as the HashCombiner.combine call the sibling list items are moving to, so I use HashCombiner.combine here too. This probably keeps the hash values the same, but I should confirm that combine and the old helper agree, including how null text is treated. In ShotsItem.toString, d0.b_2.a receives the builder, position and ')', and it appends the last two and returns the string. Plain StringBuilder appends say that directly, so I prefer them to any new wrapper. The comment that hashCode throws on a null context or selectedStation stays true, because those dereferences do not change.

The abstract class has only HeaderItem and ShotsItem as rows, so I make it sealed and permit just those two. CourseListItem already does this. HashCombiner must now be imported from com.pellavan.android.data.model.course, and any leftover imports of the old helpers need removing. Tests should check that toString still prints "ShotsItem(pairTypeText=…, position=N)". They should also check that equal HeaderItems hash equally and that the hash values are unchanged.